The second "Mine" fragment no longer builds against the project's shared helpers. The font loader, the menu adapter's configuration and click hookup, the activity-start utility, and the preferences store it relies on have all been renamed or reshaped. This fragment still uses the old names. It needs to be brought in line so the app compiles again, with no change in behaviour. The wallet icon font must still load. Tapping the horizontal menu items must still open the same screens. Settings must still open. The permission red points must still default to visible when reading the preference fails.

Today the fragment loads the icon typeface through `FontLoader`. It configures the horizontal `MenuAdapter` by assigning `config` from `createConfig` and hooks clicks with `CallbackAdapter(this, 5)`. It opens settings with `ObjectsUtil.startActivity`. It reads `IsShowPermissionPoint` from `KeepAliveStore.getInstance().preferences`. Those are the entry points that have moved. The counterparts I build against are `FontLoader4`, the adapter's `options`/`createOptions` and its `onItemClick` with a functional `MenuAdapter.OnItemClickListener`, `ActivityNavigator.start`, and `PrefsCache.getInstance().prefs`. I still need to confirm each signature matches how I call it, especially that the click listener hands back an int id.

The only part that is more than a rename is click routing. `onClick(view)` switches on `view.id`, and menu items are keyed by their mipmap resource ids, for example `R.mipmap.ic_case_record`. The old `CallbackAdapter` probably forwarded into that same method. Rather than split `onClick` into a separate id-based handler, I wrap the id in a throwaway `View(mContext1)` whose `id` is set, then call `onClick` with it. This keeps one dispatch point for both real buttons and menu items. Allocating a bare View per tap is cheap. `mContext1` is already non-null in that scope, so the lambda has a context to build it with. A cleaner long-term option would be an `onClick(id: Int)` overload, but that touches more of the class than this fix needs.

The red-point logic stays as it is. `showPoint` starts as true, any throwable from the preference read is swallowed, and the value is read again on each resume. Only the store and field names change. A test should check three things. Tapping each menu entry, such as the case-record one, starts the same activity as before. The settings buttons still open `SettingActivity`. When the prefs read throws, both red points remain shown.